The alternatives screen is broken in two places. On the search side, tapping the search field opens product search, but tapping a result does nothing, so the user never gets back to see that product's alternatives. On the "famous alternatives" tab, the grid stays empty. Even if it filled, tapping a product would hand the details screen its id in a form that screen probably does not read.

What I want: picking a product from search returns to the alternatives screen and shows that product's name and its alternatives. The famous tab lists its products, and tapping one opens that product's details.

Today the alternatives activity launches the search screen for a result from its medicine search field. The search activity has a fromAlternativeSearch mode, but its onProductItemClicked is empty, so nothing goes back to the caller. The row view holder doesn't route fullLayout clicks to onProductItemClicked at all, so a tap on a result row has nothing to trigger.

On the famous tab, FamousAlternativesFragment sets a two-column GridLayoutManager on rv_famous_alternatives but never attaches an adapter. Its presenter gets created and given the view, but getFamousAlternatives is never called. The scroll listener's own comment says page 1 is never requested from there, so nothing ever loads. onFamousAlternativeClick puts the id into the intent as an int. ProductsDetailsActivity probably reads ProductID as a string, so that int likely comes through empty.

For search, I'll have ProductsViewHolder send fullLayout clicks to onProductItemClicked(product, false). In alternative mode, SearchActivity then puts the parsed DrugId under ProductsActivity.ProductID, sets RESULT_OK and finishes. This is the usual activity-result path, and it beats opening details from search. Outside that mode the method stays empty, so normal search behaves as before. I still need to check that FamousAlternativesActivity's result handling reads an int under that key and loads the alternatives and tv_category_name. I also need to check whether other screens using ProductsViewHolder have a fullLayout view whose click now reaches their listener.

For the famous tab, I'll add a small FamousAlternativesAdapter and a FamousAlternativeViewHolder. The holder shows name, price with the currency string, and a Glide image with a placeholder only when ImageUrl is set. A tap passes the DrugId as an int to the listener. The fragment keeps one ArrayList that it hands to the adapter, and the presenter's first page is requested right after setView, using the local setting. showFamousAlternatives fills that list, guarded the same way as the other callbacks against a detached fragment or missing activity. The click handler converts the id back to a string for the details intent. Integer.parseInt on DrugId assumes numeric ids. The test data and the search path both rely on that, but a malformed id would throw inside a click handler.

The tests need to cover both flows end to end against the fake server. For search: open the screen, click the search field, and take the started-for-result intent. Build SearchActivity from it and type "augmentin", then wait for exactly one result and click its fullLayout. Assert that search is finishing and its result carries ProductID 301. Then feed that result back and assert two alternatives, a category title starting with "Augmentin 1g", and "Hibiotic 1g" first. For the famous tab: select tab 1 and wait for an adapter with items. Expect 10 items with "Augmentin 1g" first. Click it and assert that ProductsDetailsActivity was started with the string extra "301", which checks the id-type fix.